Request codes for permission prompts and activity results are bare magic numbers, such as 106 for the SMS permission in the detail activities. These are easy to mistype or collide across screens. They should come from one shared, named place so each code's purpose is clear and consistent everywhere.

Today ZhaoPinOrPhoneDetail4Activity's onRequestPermissionsResult switches on the literal 106 and calls tomess() once PermissionUtil.verifyPermissions(grantResults) passes. The same 106 appears in the other ZhaoPinOrPhoneDetail activities. Elsewhere there are 108 for the settings dialog in BaseActivity.refuse, 1001 for the album picker, 1004 for the phone condition screen and 999 for the photo picker. Nothing ties the request site to the handler except the number matching by hand. I am putting these values in a shared constants holder in the tool package and referring to them by name, for example the SMS one as TO_SMS. That makes the intent readable at the case label.

The constants must be compile-time static finals, or the switch case labels will not compile. Every place that issues the SMS permission request with 106 also has to use the same constant, which probably lives near tomess() and still needs a look. The numeric value must stay 106, so behaviour is unchanged, and the comment wording follows the new name. A test should check that granting the SMS permission still opens the composer.